The preferences wrapper exposes setters with odd suffixed names (putFloat2, putString2, putBoolean2) and list helpers named getStringList/putStringList. Callers, including the new payout-history screen and the Robolectric tests, expect plain names: putFloat, putString, putBoolean, getListString and putListString. The wrapper should offer exactly these names, so code and tests can store points, the wallet address and payout history without awkward or mismatched method names.

Today Prefs has putFloat2, putString2 and putBoolean2. Each checks the key with requireKey, putString2 also rejects a null value, and then each writes through apply(). The list helpers getStringList and putStringList join and split on one fixed separator string. Nothing is wrong in the behaviour itself. The trouble is the naming: it is inconsistent, and the trailing "2" gives no meaning. The callers I am writing, such as AppHelper.addPoints, PayoutHistory, WithdrawActivityTest and TaskActivityTest, use putFloat, putString, getListString and putListString. So I rename the methods in place and keep their bodies as they are. I do not add aliases, because keeping both names would only carry the confusion forward.

The doc comment on the getter names the matching setter, so it must now say putListString. The separator stays byte-for-byte identical on both sides. Otherwise lists already stored would split wrongly, and any element that contains the separator still comes back as several elements. Every other caller of the old names probably needs updating, and I still need to search the project for them. The tests should pin a few things: a float written with putFloat reads back at once, a list round-trips through putListString and getListString, a missing list key reads as an empty list, and putString still throws on null.